The paired-Mac jobs need tests that drive MainActivity the way a user does, by tapping and typing through the same steps the app start already understands. Today those step, settle and view-lookup helpers are locked inside StartApp, so the new job tests cannot reuse them.

StartApp already knows how to run a textual step ("tap LABEL", "type LABEL = TEXT", "pick PATH", "wait MS") against an activity. It can also let the main Looper, its clock and background work advance for roughly a given number of milliseconds, walk the view tree, and find a non-editable TextView by its trimmed label. All of that is private static, so a Robolectric test class in the same package has to either copy it or reach in by reflection. Copying would let the two step grammars drift apart, and that defeats driving jobs "through the start's own steps".

So I'll drop private from run, settle, views and find and leave them package-private. The behaviour stays identical, and the surface stays inside the package. The test helper will call settle after setup and between steps, and it will use views to collect screen texts and to find controls after an anchor. The tests should pin down that the same steps still work both from StartApp and from the helper. Pairing and sync flows should reach the expected screens.